Logging calls across the Bluetooth app still go through the old `com.xiaomi.bluetooth.log.Logger` class, and that needs to end. Every caller, including the force-OTA dialog processor, should use the project's `LogManager` logging entry point instead. The messages, tags and levels should stay exactly as they are. Dialog and connection behaviour should not change.

`ForceOtaDialogProcessor` imports `com.xiaomi.bluetooth.log.Logger` and calls `Logger.e` in two places in `showForceOtaDialog`. One call runs when `dialogShowing` is already true, just before returning early. The other logs whether the activity is finishing, just before deciding to call `confirmDialog.show()`. The same move to `LogManager` is happening in `ConnectActivity`, `OtaHintManager` and other files. This class has to follow, or it would keep depending on the old class.

The work is a mechanical rename. I swap the import for `com.xiaomi.bluetooth.log.LogManager` and keep the call form `LogManager.e(TAG, msg)`, so the error level and message text stay the same. I'm not wrapping or aliasing `Logger`, because that would leave two logging paths in use. I still need to check that `LogManager` exposes a static `e(String, String)` with the same semantics. There is no logic change, so the `dialogShowing` guard and the finishing check behave exactly as before. A compile of the module, plus a search for any remaining `Logger` references, is the real check.